XMLUtil has collected dead weight that sets off compiler and IDE warnings and makes the code harder to read. It has an unused static field named DocumentHelp that is always null. It casts getText() results to String even though they are already strings. It sets probeTask to null just before assigning it. It has a null check that repeats a test already made. Its test main declares and fills a conf table that is never read. I want this cleaned up with no change in behaviour, so that real warnings stand out. This is part of a broader tidy-up across the probe code.

In XMLUtil, the private static String DocumentHelp is initialised to null. I expect nothing reads it, but I will search the class before I delete it. In the config-parsing loop, discriminator and attributeName both get their values from Element.getText() with a (String) cast in front. getText() already returns a String, so the cast does nothing. Where the default probe task is built, probeTask is set to null and then given a new ProbeTask on the very next statement. The null write is a dead store. The write-side guard reads "tasks == null || (tasks != null && tasks.size() == 0)". Because || short-circuits, the inner "tasks != null" test can never decide the result, so "tasks == null || tasks.size() == 0" means the same thing.

The test main in XMLUtil declares Hashtable conf and fills it with config.get("probe_conf"), but conf is never used after that. Deleting both the declaration and the assignment changes one thing in a corner case. If loadConfig fails and config stays null, that assignment would have thrown a NullPointerException, and now it does not. It is still worth a quick check of how main behaves when loading fails, but that path is only a manual driver, so I accept this. I am choosing plain deletions and cast removals here. I am not restructuring parse or write logic, because the aim is warning hygiene and nothing more.

The same cleanup applies in ProbeService, ProbeShell and JonasMBeanServer, where there are redundant casts, unused locals, and declare-then-assign patterns that should be collapsed. In ProbeService, STARTSIGNATURE2 is renamed to LOADCONFSIGNATURE because its only use is the loadConfFile invocation. Its contents stay two java.lang.String entries. For testing, I would round-trip a config file through loadConfig and writeConfig, including an empty task table, and check that the default refresh and sampling attributes and the discriminator and attribute lists come out exactly as before.